On the student leave approval detail screen, a failed network call while submitting an approval opinion fails silently, so the approver never learns the submission did not go through. The leave detail being viewed is also lost when the activity is recreated. Both should be fixed.

In StudentApproveDetailActivity, two Retrofit calls submit the approval opinion. Each has an empty onFailure callback. When the request fails at the network level, the user gets no feedback and cannot tell the opinion was never recorded. I'll show a toast through ToastUtils in both callbacks with the same message, "提交审批意见失败", so both paths report failure the same way. This covers only transport failures that reach onFailure. How onResponse handles error status codes needs a separate look.

The activity also keeps the current leave record in mLeaveDetailModel, and nothing saves it when the system recreates the activity. I'll override onSaveInstanceState and put the model in as a Parcelable under the key "equipment". That key name is odd for a leave record, so I need to check that onCreate reads the same key. I also need to confirm the model class implements Parcelable.

A test should force a failed call and check that the toast appears. It should also recreate the activity and check that mLeaveDetailModel is still populated afterwards.